Freeform (DIY) cutouts come out wrong. After a user traces an outline on a photo, the saved sticker is not cropped to the traced area. Usually no cropped bitmap is produced at all. The cut should be trimmed to the outline's bounds so DIY stickers look right.

FreeformCropView does two things that go wrong together. The bounds routine walks the path with pathMeasure, but it uses an `if` where it needs a loop. So only the sample at position 0 is checked, and left/right/top/bottom collapse to the path's starting point. Then the crop guard tests `width > right` rather than `width > 0.0f`. That condition is almost never true, because width is `right - left` and left is non-negative. So the `Bitmap.createBitmap` crop is skipped and bitmap2 keeps whatever value it had before. The fix is to iterate position from 0 up to `pathMeasure.getLength()` in unit steps, widening the bounds at each getPosTan sample, and to require a positive width and height before cropping.

I am keeping the positive-size check rather than dropping it. A degenerate outline, such as a single tap or a horizontal line, still yields zero width or height, and createBitmap would throw on that. Stepping by 1 pixel along the path is fine-grained enough for the bounds.

A test should draw a closed outline and render a frame. The cut is drawn, so the test probably needs native graphics mode. It should then check that the saved PNG matches the outline's bounding box rather than the full photo, and that it appears in the picker's DIY tab.